The ad banner rotation in `ADs` casts the stage's first child to `Actor` before checking its pending actions. That cast adds noise and pulls in an import used only for it. Drop the redundant cast so the code reads plainly and compiles without the extra import.

In the draw routine, after `stage.draw()`, the code looks at the front banner by taking `stage.getActors().get(0)` and checking whether `getActions().size` is 0. When it is, the code drops `firstAd`, shifts `secondAd` forward and appends a fresh banner at the back. The result of `get(0)` is wrapped in an explicit `(Actor)` cast. That cast is probably there because `getActors()` was once treated as a raw array. In the libGDX scene2d API, `Stage.getActors()` returns an `Array<Actor>`, so `get(0)` already gives an `Actor`. I'd confirm that against the libGDX version the project builds with.

So I'm removing the cast and the `Actor` import, which nothing else in this file seems to use. The behaviour stays exactly the same: the first child is still read at index 0, and the check is still whether it has no remaining actions. An empty stage would still throw as before, so this cleanup is no place to address it. I'd check that the project compiles cleanly. No new behavioural test is needed, though a quick run confirming the banners still rotate would be reassuring.